Some public methods in VideoControlPanel have confusing names that hide what they do. setTitle2 suggests a second variant when there is only one. The parameter names lasttime in updateProgress and what in seekTo do not say what the value means. The names should describe their purpose so callers read and use them correctly, with no change in behaviour.

VideoControlPanel exposes a static setTitle2 that sets the player title view. No other setTitle exists beside it, so the "2" only suggests an alternative that isn't there. I'll rename it to setTitle. It's public, so every caller has to change too. VideoPlayer calls it with the activity's title during setup, and I should search the project for any other uses. The method body stays as it is.

Two parameters are also named poorly. In updateProgress, lasttime is passed straight to seekBar.setProgress, and the bar's max is duration / 1000, so the value is in seconds. I'll call it seconds. In seekTo, what is the target position, and the code subtracts CaptionScheduler.spanMs from it and clamps the result at 0. I'll call it position. Renaming parameters can't affect callers. A test should only confirm that the title and seek behaviour are the same as before and that the project still compiles.